The face-course and zhuanchang screens use bare literals for the same few values. The item view types 1 and 2 appear both in the adapter and in the fragments that build the list items. The catagory id "1002" for the manager section and the file type "2001" for face-teacher material are also repeated by hand. Nothing ties these copies together, so one copy can drift from the rest, and a reader cannot tell what the numbers mean. I want each value named and defined in one shared place, and every use site to refer to that name. Behaviour must stay exactly as it is.

Right now MaterialMultiItemTypeM_Z registers item_facecourse under view type 1 and item_zhuanchang_course under view type 2. Its convert switch binds on those same integers, and any other view type binds nothing. FragmentFaceCourse and FragmentManagerZhuanchang set the item type: 1 when getFileType() equals "2001", 2 otherwise. The click handlers send type 2 to url_zhuanchang_detail and everything else to url_face_detail. Separately, the adapter, MaterialZhuanchangCourseAdapter and ActOffline each search DataSaveManager.catalagoryLists for the entry whose id equals "1002". These literals only work because every copy happens to agree.

The view-type numbers belong to the list item model, so I'll put them on MultipleItem as MIANSHOU and ZHUANCHANG. The two string ids are backend identifiers, not anything the item model owns, so they go into Constant as CatagoryID_Manager and Material_FaceTeacher. I could use an enum for the view types, but addItemType takes ints and getItemViewType returns an int. The switch in convert also needs compile-time constants for its case labels. Because of that, MIANSHOU and ZHUANCHANG must be static final ints initialised with literals, or the switch won't compile. They must keep the values 1 and 2, so that the mapping between layouts and fileType stays the same. The strings must stay "1002" and "2001".

The edge cases stay as they are, and I'm not trying to fix them here. The name lookup still runs only when type == 1 and the list is non-empty. If several entries match, the last one still wins; if none match, name stays null. getFileType() is still assumed non-null when building items. The constructor parameter `type` is a different thing from the view type, so I leave its literal comparison alone. The inline comment in convert should name MIANSHOU and ZHUANCHANG instead of 1 and 2. Every file that now refers to Constant needs its import.

A test should pin down the mapping. A material with fileType Material_FaceTeacher becomes a MIANSHOU item and binds the face layout. Any other fileType becomes ZHUANCHANG and binds the zhuanchang layout. A ZHUANCHANG click builds the zhuanchang detail URL. The name lookup still resolves the catagory whose id is CatagoryID_Manager. It is also worth checking that the constants still equal 1, 2, "1002" and "2001". Other places probably still use these literals, and they still need a look.